The shared `JobSteps.touch` helper always presses at a view's vertical centre. Some product job tests need to press lower down within a view, so `ProductJobsTest` keeps its own duplicate touch routine. The shared helper should support that, so the duplicate can go and tests use one definition.

Today `JobSteps.touch` asks for the view's rectangle to be brought on screen and settles. It reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP through `rootView.dispatchTouchEvent` at the view's horizontal and vertical centre, then settles again. `ProductJobsTest` has a private `touch` that does the same thing but takes an extra `y`, so a test can press partway down a view. That copy calls `JobSteps.settle` and needs its own `Rect` and `MotionEvent` imports. The two versions can drift apart.

I will give the shared helper a `y: Float` parameter that defaults to `view.height / 2f`. Existing callers then still hit the centre, and the horizontal point stays at the centre. `y` is measured from the view's top and added to its window position. Nothing bounds it to the view's height, so a value outside the view lands wherever the coordinates fall. I will then delete the private copy and its unused imports and import `JobSteps.touch` in its place. The test that relies on a lowered `y` should still tick the right answer, and plain centre touches should behave as before.